The template download logic casts the results of commonObjectAttrBLogic.execute and commonRelationAttrBLogic.execute to CommonObjectAttrRespM01 and CommonRelationAttrRespM01. These explicit casts add noise and hide what the typed calls already return. The same cleanup is being done in the export and other business-logic classes. Remove the unneeded casts so the code reads cleanly and stays consistent with that work, with no change in behaviour.

In the template download logic, the object branch builds a CommonObjectAttrReqtM01 and the relation branch builds a CommonRelationAttrReqtM01. Each passes its request to the matching business logic's execute and casts the result to the response type before checking it for null or empty attrs. The casts are probably left over from before these beans were typed through the BizLogic generic, so execute likely already returns the response type. The same pattern appears in ExcelExportBLogic and in the objectMapper.convertValue and queryDAO.executeForObject calls elsewhere, and those casts are going at the same time.

I will drop only the two casts and keep the declared variable types, so the compiler confirms the return type matches. If a field were declared with a raw or wider type, removing a cast would fail to compile rather than misbehave, so I still need to check how commonObjectAttrBLogic and commonRelationAttrBLogic are declared. The null and empty checks stay as they are. A compile check plus the existing template-download behaviour for both isObject branches is enough to confirm nothing moved.